The gateway factories spell out an explicit type witness on every DoubleCheck.lazy call, such as DoubleCheck.<KeyValuePrefs>lazy(...). The compiler can already infer the type from the provider argument, so the witnesses only add noise. Drop them to make the long newInstance lines easier to read, without changing behaviour.

In ListingSectionsGatewayFactory.get(), the master feed, settings, briefs helper and sections loader providers are called right away. PreferenceHelper and KeyValuePrefs are wrapped in fresh DoubleCheck.lazy handles, each with a type witness. The witness is redundant because the type argument is inferred from the provider passed in. I'm removing the witnesses here and in the other gateway factories that use the same pattern, such as CoachmarkPreference, UserProfile, TimesAssist, Personalisation and V2FeedLoader. Keeping them everywhere would be the alternative, but it adds nothing and makes the long argument lists harder to scan.

Since DoubleCheck.lazy is generic in its parameter, the inferred type should match what each newInstance expects. Where a target parameter's declared type differs from the provider's type, I still want to check that inference and overload selection compile cleanly. Otherwise nothing should change: fresh Lazy handles per gateway, the same call order, and eager versus deferred provider calls exactly as before. Existing factory tests should still pass, and a check that a Lazy provider is not called before first use would pin that down.